The navigation drawer reads and writes its preferences (logged-in flag, user session, last sync time, admin flag) and its admin e-mail list through its own constant holder, while other screens now use one shared set of names. Because of this, a sign-out, the session, or the admin flag recorded by one screen may not be what another screen reads. The drawer should use the same shared preference names and admin list as the rest of the app. Its bookmarks menu item should also open the screen the app now uses for that entry.

Today the drawer helper takes every preference name from PrefKeys. This covers PREFS_NAME, KEY_USER_SESSION, KEY_LAST_SYNC, KEY_IS_ADMIN, KEY_LOGGED_IN and the ADMIN_EMAILS array. Other screens take theirs from AppConstants; ChatListFragment, for example, reads KEY_USER_ID from AppConstants. Those screens are moving to AppUtils in app.util. The comment in AppUtils states the problem: screens write and read the same setting under different names. It gives each of those names one shared value so a value stored under one is found under the other. PREFS_NAME, PREF_NAME and PREF_FILE all resolve to the "eKithab" file. KEY_LOGGED_IN and KEY_SIGNED_IN both map to "signed_in". KEY_IS_ADMIN and ADMIN_FLAG_KEY both map to "is_admin". ADMIN_EMAILS is the same array as ADMIN_IDS. As long as the drawer keeps its own holder, its writes can land somewhere the other screens never look.

The fix is to point every drawer reference at AppUtils. That covers clearing the session in the early finish path, reading the last sync in updateLastSync, and the admin e-mail loop that shows nav_admin. It also covers the admin check that picks ChatListFragment over ChatMessageActivity, and the logout branch. I keep the call shapes on PrefsHelper exactly as they are and change only the constant holder. That way the behaviour of each branch stays the same: the logout order is still sign out, clear the logged-in flag, clear the session, then open GoogleSignInActivity, and an empty last-sync string still hides the view. I also need to make sure AppUtils is imported or otherwise resolvable here, since the drawer currently refers to PrefKeys.

The code offers an alternative: leave PrefKeys in place and make it forward to AppUtils. I prefer not to. It keeps a second holder that can drift again, and the aliasing in AppUtils already exists so callers can keep their familiar names without a second class. Once nothing refers to PrefKeys, it can probably go, but I need to check every remaining user first.

The bookmarks entry, nav_bookmark, should open DashboardFragment in place of BookmarksFragment. The menu id stays the same, so only the fragment passed to replaceMainFragment changes. What DashboardFragment shows is its own concern. I need to confirm that it exists and can be built with no arguments, because the call passes null as the bundle.

There is one edge case to check. I have not confirmed that the string values in PrefKeys match the ones in AppUtils. If any differ, existing installs would have values stored under the old key names. A user who signed in before the update could then appear signed out, or lose the admin flag, until they sign in again. That needs a look before shipping, and a one-time migration may be needed. The admin loop compares welcomeText with equals against each entry. The behaviour for a null welcomeText is unchanged, but it now depends on the single shared array.

A test should pin down several things. After logout, the "eKithab" file holds false under "signed_in" and an empty string under "user_session". With "is_admin" set to true, the chat item routes to ChatListFragment, and with it unset the chat item goes to ChatMessageActivity. An e-mail listed in ADMIN_EMAILS makes nav_admin visible, and any other e-mail keeps it hidden. An empty "last_sync" value hides the sync view. nav_bookmark replaces the main fragment with DashboardFragment.